The template add-frame screen no longer builds. Its background runnable and the click listener, playback listener and popup callback around it still read and write activity state under names the activity no longer has: text-colour and logo choices, the activity reference, the current batch position, the current gallery file, and the queued dispatch task with its running flag. Those helpers should use the activity's current state, so that opening a frame from the gallery, inflating the thumbnail strip, restoring the selected batch item, reloading video playback and running a queued action all work as before. Behaviour must not change.

The runnable switches on a case value and does several jobs against one activity instance. For frames opened from the gallery it works out from the frame entity whether the text colour shows (status other than -1) and whether the logo shows (status of 0 or more). It inflates one thumbnail header per item in the frame state, tagging each with its index. It restores the selected item, and scrolls to it only when restoreScroll is set and the index is above 0. On the video path it reads the file path and posts a TemplateFrameRunnable. In its last two branches it clears a running flag, runs any queued DispatchTask with the flag set, and then drops the queue.

Every one of these jobs reaches into TemplateAddFrameActivity by field name, and the names it uses are out of date. The activity now keeps textColorChosen and logoChosen, batchIndex for the current position, galleryInfo for the current file, activityRef as the weak reference used to get a Context, and pendingDispatch for the queued task. The running flag that goes with pendingDispatch still has to be declared. So textColorShown, logoShown, contextRef, selectedPosition, currentFile, isRunningAction and pendingAction all point at nothing. The fix is to move each use over to the activity's current name and to add the missing boolean, defaulting to false, next to pendingDispatch. I am not adding any compatibility aliases on the activity. Two names for the same state would let the helpers drift apart again, and any pair could fall out of sync.

The sibling classes need the same change. TemplateAddFrameClickListener uses contextRef for its GalleryFilterPopup, reads currentFile's file type before pausing playback, and reads and writes selectedPosition. TemplateFrameListener reads contextRef when it loads the action icon. FrameAddCallback checks currentFile's file type in both onReset and onItemsChanged. I am updating them together so the project compiles as one unit. Then I will search for any remaining uses of the old names, since other files probably still have some.

One step is more than a rename. When the runnable restores the current item it should call selectBatchItem on the batch index, not selectPosition. The click listener keeps calling selectPosition for a tap on an unselected thumbnail, so both methods should exist. Before I settle this I need to confirm in the activity what selectBatchItem does beyond selectPosition. I expect it also loads the batch entry at that index, which is what a restore needs and a tap does not.

Everything else keeps its order and conditions. The gallery-only branch still sets both choices before tempFrame is copied. The scroll still happens only for an index above 0 with restoreScroll set. The dispatch branches still reset the flag, set it again only when a task is queued, run the task, and null the queue afterwards. The video branch still stops playback, shows the controls and releases storage before it reads the path. If the player is null, that branch fails at the earlier setPlaying call before it can post anything, as it does today.

A test should open a frame from the gallery with text-colour status -1 and logo status -1, then with 0 and 0, and check that textColorChosen and logoChosen are false and then true. It should restore a batch index of 0 and of 1 with restoreScroll set, and confirm that only the second scrolls. It should queue a DispatchTask, run the dispatch case, and check that the task runs once and pendingDispatch ends up null. It should also run that case with nothing queued and check that nothing runs and the flag stays false.